The global profile has two names for each cached value: `loginInfo` and `loginInfo2`, `localIp` and `localIp2`, plus paired names for the user order and the price list. Code reads through one name and writes through the other, so it is hard to tell which one is current or whether they can disagree. Each value should be reached under a single name, `loginInfo`, `localIp`, `userOrder` and `priceList`, for both reading and writing. Login, reset, bind email, set password, ordering and the tests should all see the same value.

Today `checkLogin` in `UserViewModel` decides whether to run the IP lookups and login by checking that `loginInfo2` is null and `noLogout` is set. Otherwise it pushes `loginInfo2` into the state. The fallback lookup after `onCompletion` checks `localIp2`. `resetProfile` assigns `loginInfo` from `loginInfo2?.copy()` and then publishes `loginInfo2`. So every read goes through the "2" name and writes go through the plain one. I can't tell from these call sites alone why two names exist. That is the confusion I want to remove: readers have to trust that the two names agree.

My plan is to read and write through the plain names everywhere, and not keep the "2" names as aliases. Keeping both would leave the same ambiguity for the next reader. After this, `resetProfile` writes `loginInfo` back as a copy of itself and stays null when it is null. That only does useful work if the `loginInfo` setter has side effects such as persisting or notifying, so I still need to check the setter in `GlobalProfile`. The same rename goes through `OrderViewModel`: the purchase account id, the seeded `userOrder` and `priceList`, and the anonymous-login IP fields. It also goes through the login and register coroutines, bind email (which copies `loginInfo` with the new email), set password (`setLoginInfo` with `havePassword = true`), and the profile class itself.

The tests have to follow. `VpnJobTest`, `AppGraphTest` and `AccountJobTest` should wait on `loginInfo` becoming non-null after `checkLogin`. They should assert that it is null after sign-out, and read `userNumber` from it for password, sign-up and bind-email flows. Those checks confirm that the value a write produces is the one later reads observe.